On the staff "mine" tab, the vacation/message switch can show a state the server never accepted. When the server refuses the change, or the request fails outright, the switch stays where the user tapped it instead of going back. Separately, the image picker opens after the camera permission is denied. The screen should match the server's real state and respect a denial.

When the vacation request returns a code other than 200, the handler shows the error toast and calls switch_msg_push.setIsOpen(vacationStatus != 0). The success path flips vacationStatus locally, and the comment there says open() requests 0. So an open switch matches a status of 0, and on a refusal vacationStatus still holds the server's value. The existing expression is therefore inverted. It leaves the switch in the tapped position instead of restoring it. The fix is to use vacationStatus == 0. The failure callback is empty, so a network error leaves the switch stuck in the same way. I make failure restore it from vacationStatus too, but only when requestCode is HTTP_EMPLOY_VACATION, so other requests' failures leave the switch alone.

onPermissionsResult opens Matisse whenever the permission is CAMERA and ignores the permitted flag. I add that check so a denial does nothing. Tests should pin down three things: the switch returns to its earlier position after a refused toggle and after a failed one, and no picker activity starts after a denial.